The search screen stores the chosen shop's id in a field called `lp`, which says nothing about its meaning. Readers have to trace the click handler to learn what it holds. The field should have a name that says it is the selected shop's id, with behaviour unchanged.

In BuscaActivity, the list's onItemClick parses `pesquisaId.get(position)` into the int field `lp`. It then calls novaAvaliacao, which copies `lp` into `shopId` before loading the shop. The name `lp` doesn't tell anyone that it holds the id of the shop the user just tapped. I'm renaming it to `idLojaSelecionada`, in Portuguese to match the surrounding names such as `retorno` and `pesquisaId`. The GPS variant of the search screen has the same field and gets the same rename so the two stay consistent. This is part of a wider naming cleanup across other classes.

This is only a rename. The field keeps its int type and its declaration next to `retorno`, and it is still written in the click handler and read in novaAvaliacao. The only check needed is that no other reference to `lp` remains in the class, so it still compiles. No test is needed beyond confirming that tapping a result still opens the right shop.